Right-clicking the empty pasteboard only offers Zoom, Guides and Grids. When something is on the clipboard, users expect a Paste item there as well, so they can drop copied objects without going back to the Edit menu. Choosing it should behave like the normal paste and be undoable as "Paste".

The pasteboard context menu in the canvas test currently checks only for Zoom, Guides and Grids after a secondary-button press and release at 5,5. Nothing checks that clipboard actions are offered there, so the menu probably lacks Paste. My plan is for the context menu to list Paste whenever the clipboard holds content, and for it to run the same command as Edit ▸ Paste. That way the undo label and behaviour match, and I avoid building a separate paste path just for the menu.

For the test, I open the sample, run "select-all" and "copy" through CommandRunner so the clipboard is filled, then right-click the pasteboard. I assert that "menuItem [Paste]" appears, click it, and check that the document's undoLabel is "Paste". Clicking Paste dismisses the menu, so the test right-clicks again before the existing Guides toggle check, which keeps that check unchanged. The empty-clipboard case, where Paste should probably be hidden or disabled, still needs deciding.